The composable lambdas in this UI class talk to the composer through one-letter methods (`k`, `g`, `i`, the `U` field) and read remembered slots through a static `com.zaldenor.app.R()` call that is not tied to the composer they then write back to. The code is hard to read and review. Worse, the read and write of each remembered callback can go to different places. Every remember check, local lookup and key-hash read should go through the same composer instance under names that say what each one does. Callbacks must still be reused or rebuilt exactly as they are today.

Today each keyed remembered callback in `UiLambda` follows one pattern. The code computes an invalid flag from `comp.g(x)` or `comp.i(x)`. It reads the stored slot with the static `com.zaldenor.app.R()`. It compares that value against the empty sentinel (`aq0.a` or `empty`) and, when it rebuilds, stores the new object through `comp.updateRememberedValue`. Theme lookups use `comp.k(iz3.a)`, and node emission hashes the raw field `comp.U`. The write goes through the composer, but the read does not. That lopsided pair is the real concern: the static call has no composer argument, so it is unclear which slot table it reads from. It only lines up with the write when nothing else is composing.

I want the read to come from the same object that owns the write, so every `R()` becomes `comp.rememberedValue()`. The one-letter calls get the names their roles already imply. `g` becomes `changed`, `i` becomes `changedInstance`, and `k` becomes `consume`. `U` is read through `getCompositeKeyHashCode()`. The surrounding comments already describe these roles ("rebuilt only when comp.g(error) is true", "folds the 64-bit comp.U value"), so the renames change no meaning. I could wrap each remember block in a helper instead. But the check-then-read order is spelled out inline everywhere, and callers depend on exactly which keys feed each check, so a straight rename is the smaller and safer step.

The mapping has to be exact, because `changed` and `changedInstance` are not interchangeable. Every former `g` must become `changed` and every former `i` must become `changedInstance`. For example, the delete handler checks `tierLabel` and `profile` by instance and `exercise` through `changed`. The preFillState callbacks all use `changedInstance`. The `|` joins stay non-short-circuit so each check still runs on every pass. Keys deliberately left out stay out. `active` and `focused` do not gate the `k9` handler, `stats` does not gate the `v6` callback, and the `mq2` and `ok4` objects stay keyless.

Order matters too. `rememberedValue()` has to be called after the `changed` calls for the same block and right before the sentinel comparison, which is the position `R()` held. The two `u01` callbacks over `retry` each get their own `changed(retry)` followed by their own read. Those must stay as two separate pairs and not be merged. The `h45` rows and the `pu1` blank row keep their differing keys: the blank row uses `creationTab` where the others use `suppressNextFocus`.

This is not confined to one file. `ScreenContentLambda5`, `ExplorerPanelLambda` and `ComposeHelpers` follow the same patterns. The int overload `e` in the outcome check becomes `changed`, and `composer.u()` at the end of a restart group becomes `endRestartGroup()`. `ComposeHelpers.updateIfChanged` also reads through the static call and needs the same treatment. The composer type has to expose all of these names. I should probably search the whole project for `com.zaldenor.app.R()` so that no read stays on the static path.

Tests should pin behaviour, not names. Across two compositions with equal keys, the stored `r16`, `k9`, `v6`, `h45` and `n62` instances should stay identical. Changing one key should replace only the callbacks that list it. Replacing `stats` alone, or `active` alone, should leave the old handler in place. Keyless objects should survive any change. On a fresh composition, each sentinel check should build an object. For node emission, the value written should equal `Long.hashCode` of the composite key hash.